The start-up tests barely check the app-version step. When the server reports a newer version, the test only confirms that some dialog appears. It never checks what each kind of update notice does when its buttons are pressed. It also never checks what happens when the version check is refused with an action code that should lead the user to the partner list.

We want tests that pin down each notice type: a plain notice that lets start-up continue, an optional update where "later" continues and "update" opens the store, and a forced update that opens the store and closes the app. Without them, a regression in any of these paths would go unnoticed.

Today `newerAppVersionShowsTheUpdateNotice` sets `server.latestVersionCode = 2`, starts the intro, and asserts three things: a dialog is showing, exactly one request has gone out, and no activity has started. That proves the update notice appears. It says nothing about the difference between the notice types the server can send, or about where each button leads. The refusal test near the top also stops once the intro is finishing. It never covers the case where the refusal carries an action (`actCd` "1001") that should send the user on to the partner list.

I am only extending the tests, so the work is in how to drive the dialogs. Some dialogs are `androidx.appcompat.app.AlertDialog`s, whose buttons are reached through `getButton` with `DialogInterface` constants. Others are custom layouts with ids such as `R.id.btn_exit`, `R.id.btn_close` and `R.id.btn_never_show`. One tap helper that branches on the dialog type keeps the tests readable. After a tap, the next request is probably sent off the main thread. So the helper records `server.requests.size()`, then idles the main looper and sleeps 20 ms, up to 100 times, until a new request arrives. It returns that request's `action`, or null if none came. A second helper waits the same way until the intro is finishing and returns the `page_id` extra of the last started activity. That lets me assert where start-up landed: "S000002".

The cases follow from the types. With the default type (probably "02"), the exit button should continue start-up, so the next request is "app_popup_notice_tel" and the landing page is "S000002". With "03", the close button should open `server.updateUrl` in the next started activity without finishing the intro, and then the never-show button should continue as in "02". With "04", the exit button should open the store URL and the intro must finish. Before each restart I call `ShadowDialog.reset()` so that `getLatestDialog` cannot hand back a dialog from the previous run. Each start should still report nothing started until a button is pressed.

For the refusal, I add a "9002" entry with `actCd` "1001" to `server.refusals` under "app_version", reset the dialogs, and restart. Tapping the positive button should then send "ptr_list". I am renaming the update test to say that it checks the notice of each type. No production code needs to change. If any of these assertions fail, that points at behaviour in the intro flow that still needs a look.